The "link item already successful" screen no longer matches the shared code that the other link-item and form screens now use. It still pulls its error-display helper from the old forms package and passes itself in by hand. It still names the old connecting-screen mode for updating pay distributions. It still declares the removal callback against the old event type. It is also still public. The screen should build against the shared helpers, keep showing errors and navigating the same way, and stop being exposed outside the module, like its sibling fragments.

Right now `LinkItemAlreadySuccessFragment` imports `showEventError` from `app.forms2` and calls it with `this`, the event, `R.id.linkItemAlreadySuccessFragment` and `internalErrorModel`. It does this in both `reportInternalError` and `reportInternalErrorFor`. The sibling screens (`LinkItemErrorFragment`, `IntroFragment`, `FormSuccessFragment`) are moving to a single `utils.showEventError`. That version probably takes the fragment as its receiver, not as a first argument. So I switch the import and drop `this` from both calls, and keep the destination id and error model as they are, so errors still show only while this destination is active. The update-pay-distribution path passes `SOLO_UPDATING_PDS` in the bundle to `linkItemConnectingFragment`. The other callers now pass the renamed circle mode, and I need to pass it too, or this screen would send a key the connecting screen no longer knows about.

`onItemRemoved` observes `accountStatusViewModel.itemRemoved`, and that LiveData's event now carries a String payload. The handler signature has to become `Event<String>?`, or the observer lambda won't type-check. Any non-null value still navigates away. The import of `shouldUpdatePayDistribution` is unused here, so it goes. I'm making the class `internal` to match `LinkItemErrorFragment` and the others. I still need to check that nothing outside the module references it, for example through navigation graph class names resolved from another module.

The two report helpers do the same thing. I'll leave both for now rather than merge them, so the call sites stay unchanged. A test should pin down three things. The update path bundles the renamed connecting mode under the "LinkItemConnectingConfig" key. An error event shown while this destination is current reaches `internalErrorModel`. A non-null removal event leaves the screen and a null one does nothing.